Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code in places like HomeContainer's onCreate harder to scan. The goal is to clean this up consistently across the codebase, including lookups on inflated views and dialogs, without changing which views are bound or how they behave.

In HomeContainer, the setup block after mContext is assigned binds a long run of fields: coins, mAppBarLayout, coordinatorLayout, toolbar, change_ct_btn, del_btn, setting, viewPager, tabLayout, drawerLayout, noti_mark, imageHolder, closeButton and zoomLayout. Each one is explicitly cast even though the lookup already returns a generic T extends View that is inferred from the assignment target. backDrop already has no cast, so the block is inconsistent too. Because the casts do nothing at compile time, dropping them leaves behaviour unchanged. A wrong id or a type mismatch would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm keeping the edit mechanical: strip the cast and leave everything else alone. The field declarations, the listener wiring on change_ct_btn and del_btn, setSupportActionBar(toolbar), and the ActionBarDrawerToggle construction stay as they are. I'm not switching to view binding or a binding library. That would be the broader modernisation the code hints at, but it touches layouts and build config, which is far more than this cleanup calls for. One case needs care. Where the target is a plain View, or where the result is passed straight into a method rather than assigned, inference may not give the specific type. Any such call should keep a cast or an explicit type argument. All the assignments here go to typed fields, so inference works.

The same pattern appears in other activities, including WAFeedActivity, DuplicateImageActivity and ImageBlockerOnBoarding, in Dialog.findViewById and inflated-layout lookups as well, so I'll apply it there too. This depends on a support library and compile SDK new enough to provide the generic signature, which I should confirm. There is no new logic to test. A successful build plus a smoke launch of each touched screen is enough to confirm that the views bind as before.